Every web service call passes a bare 1 as the request type to the WebService constructor. A reader can't tell that this means POST without opening WebService. The call sites should name the request type, so its intent is clear and a mistyped value is harder to miss.

Right now getActivityDetails in ActivityDetail builds its WebService with the activity model, the GetActivityDetails URL, ActivityModel.class and the literal 1. The same literal appears in the login, forgot-password, feeds, friends, search, mood and activity screens. That value is the request method, and in each case it stands for POST. I want WebService to expose a named constant, TYPE_POST, equal to 1, and every call site to pass that instead. The constructor signature stays the same and so does the runtime value, so behaviour should not change.

I prefer a constant on WebService itself over per-class constants or an enum. Per-class constants would scatter the definition. An enum would change the constructor signature and the other request types WebService probably supports. I need to check that the constant's value really is 1 and catch any remaining call sites. A test that builds a request with TYPE_POST and checks it is sent as POST would pin down the behaviour.